Several list fragments are hard to read because of bare numbers and misleading names. The collected-topics fragment passes a raw 1 as the layout orientation and a raw 0 as the adapter's edit mode. Its parsed response is also named as if it held collected videos, though it holds topics. Sibling fragments have similar leftovers: unclear locals, a redundant cast and misspelled names. I want these spots to say what they mean, with no change in behaviour. The code is easier to maintain when values and names match what they represent, and misleading names invite copy-paste bugs.

In the collected-topics fragment, the setup code builds a one-column OnegoGridLayoutManager and calls setOrientation(1). A nearby comment says "vertical", but the call does not. When editing ends, in both the cancel path and the path after a delete, the code calls adapter.setEditMode(0) and gives no hint of what mode 0 is. The network callback parses the body into a MineCollectTopicBean but stores it in a local called myCollectVideoBean. showList's parameter has the same name. It reads as if this fragment was cloned from the collected-videos screen and never renamed. Nothing is broken at runtime. The problem is only that the code describes itself wrongly.

For the orientation, I use the layout manager's own VERTICAL constant. OnegoGridLayoutManager probably extends the RecyclerView grid or linear manager, so VERTICAL should be inherited and equal to 1. I need to confirm that so the layout does not quietly flip to horizontal. A local constant would also remove the bare number. The framework's name is better, though, because any reader recognises it, and the sibling fragments (VideoCompetitionFragment and MineCollectNewsFragment) get the same substitution. The call stays before setLayoutManager, which the sibling comment says matters.

For the edit mode, the adapter already works with named modes. MYLIVE_MODE_CHECK is probably the name for the normal, non-editing state. I need to check that its value really is 0 where it is declared. If it is anything else, both exit-edit paths would leave the adapter in the wrong mode, and checkboxes could stay visible after a delete. Both call sites have to change together so that the two ways of leaving edit mode stay consistent. The surrounding resets also stay as they are: llBottomEdit hidden, editorStatus and isSelectAll cleared, and load-more and pull-refresh re-enabled.

The rename to mineCollectTopicBean has to reach every use. That covers the ret check, the showList call, the XToast.normal message in the error branch, the showList parameter, the null check on getData(), and every getter in the loop that builds CollectTopic entries. I keep the loop's logic as it is, including the literal 1 and false arguments to the CollectTopic constructor, because this pass is about naming, not about what those fields mean. The null-data case still produces an empty list.

Other fragments get the same kind of cleanup. In MainActivityAllActivityFragment, the footer view misspelled as bootoms becomes footerView. The cast on the MGson result goes, because fromJson with a Class argument already returns the right type. The showList parameter, which was named after a different bean, is renamed, and so is the capitalised list local. In MainVersionFragment, a temporary named mainstrategy is folded into the list.add call. In GiftFragment, askFragment and gIFTIDD get plain names. None of these touch control flow.

Because this is meant to preserve behaviour, the key checks are the constant values. VERTICAL must equal 1 and MYLIVE_MODE_CHECK must equal 0, and a small assertion or a look at the declarations covers both. Beyond that, a test should show the collected-topics list still scrolling vertically. It should show that a nonzero ret still toasts the server message and ends both refresh indicators, and that leaving edit mode by either route returns the adapter to the same normal mode as before. A build confirms that no old name is left behind.